OCR model downloads always go to the fixed address each catalog entry carries, so nobody can fetch the same model files from another server. That is a problem for a mirror, and for tests, which today copy a system-installed English model into place and never exercise the real download path. Users need a setting that points model downloads at another base address, keeping each model's file name. When the setting is unset, behaviour stays as it is today.

Right now ExtraOcr.download opens an HttpURLConnection straight to model.url under the lock, so the catalog address is the only source. I'll add a preference key for the base address next to the other settings keys and read it once from settingsStore with first() before taking the lock. That way the suspend read doesn't hold the mutex. A blank or missing value falls back to model.url. Otherwise I strip trailing slashes from the base and append the part of model.url after its last slash. Mirrors hold the same files under the same names, so a base setting is enough. A full URL per model isn't needed. The size and hash checks stay tied to the catalog entry, so a mirror serving different bytes still fails verification.

The tests can now start a local model server in @Before and point the key at it. Downloading English for real then lets recognition run. A forged sha256 should produce "Model download verification failed. Try again." and leave the model directory empty. A remove test should confirm the model is no longer installed afterwards.